The UI helper class is being renamed from AppUtils to AppUtil. The goods attribute adapter and other screens still import and call the old name, so they no longer line up with the helper. Every caller should use the renamed class, and the item spacing should look the same as before.

In GoodsAttrAdapter, the convert path builds a SpaceItemDecoration from AppUtils.dpToPxSystem with 10 dp. It adds that decoration only when the recycled RecyclerView has none, so spacing does not stack. The helper class is being renamed to AppUtil. This file, the home fragment, the video publish screen, the video home fragment and the product details screen all import app.util.AppUtils and call it directly. Each of them has to move to the new name. Otherwise they drift apart from the helper, and once the old class is gone they stop compiling.

I'll switch the import and the one call here and leave the logic alone. The 10 dp spacing and the zero-count guard stay exactly as they are. Callers that used getString have to move to getString2. I still need to check that AppUtil offers the same dpToPxSystem signature and gives the same pixel result. A quick layout check should confirm the attribute list spacing is unchanged, and a full build should confirm no reference to AppUtils is left.